When the colour picker opens, its first sample comes from the wrong pixel. It treats the marker's view coordinates as picture coordinates. Reopening the picker after picking near the picture's right edge should sample that same pixel, not an offset or out-of-range one.

Right now setColorPicker reads the initial pickedColor with transform.bitmap.getPixel at (int)centerX and (int)centerY, as if those were bitmap pixel coordinates. They are really positions in the view. The picture is drawn centred at transform.getCenterX()/getCenterY() with transform.getWidth()/getHeight(), so its top-left corner sits at center minus half the size. A touch is presumably mapped by subtracting that corner. The initial sample skips that step, so it reads the wrong pixel and can fall outside the bitmap near the edges.

I'll map it the same way a touch is: subtract the picture's left and top before casting to int. I'll also fix the comment to match. A test should pick at a point just inside the right edge, close the picker with picColorDone, reopen it with PicColor, and assert that pickedColor equals bitmap.getPixel at the same column and row. I should still check whether a point exactly on the far edge could cast to width and go out of range.